The map controller is missing what its callers already expect from it. The reroute logic publishes section-reroute and added-via failures through the controller's event streams. The navigation event handler asks it whether guidance is paused. Screens need to subscribe to the added-via reroute results, read the latest guidance update, and know when road-following is suppressed off-route. They also need to stop road-following and to read and apply the navigation's dynamic route-search settings. The controller should provide all of this, so that these callers work and screens hear about events that happen after they subscribe.

Right now MapController holds the state machine, the current route and a few accessors, but it has no event streams of its own. RerouteController's requestSectionReroute and requestAddVia already reach through searchController.stateHolder to publish a MapResultError carrying a RouteSearchError. NavigationEventHandler chooses between PAUSE_NAVIGATION_MAP, FOLLOW_NAVIGATION_MAP and the demo pause states by asking the controller whether building is enabled. So the controller needs a MapStateHolder instance, and it should be a val because every listener and subscriber must share the same set of streams. Each MapStateStream wraps a PublishSubject, so a subscriber only sees events emitted after it subscribes. Tests and screens have to subscribe before triggering anything.

I'm routing the added-via reroute results through a getter onto mapSettingPrefStore, not a separate subject in the controller. That keeps success and failure on the one stream that requestAddVia already emits into, so a subscriber sees both. In RerouteController, the failures now go out through emit on mapOverlay for section reroutes and on mapSettingPrefStore for added vias, matching where each reroute's success is published. The pause check becomes a function delegating to naviManager.isPaused() because it reflects live navigation state. Its name, isBuildingEnabled, is unclear next to what it returns, but NavigationEventHandler already uses that name, so both branches there switch to the call form. Stopping road-following and getting or setting DynamicSetting are thin delegations to naviManager. That way screens don't reach into naviApis themselves.

guidanceInfo starts null and followingDisabled starts false. Both are plain vars that the guidance and on-route handling set, and I should check that those writers actually assign them. A test should pin down three things. First, isBuildingEnabled() follows naviManager.isPaused(). Second, a subscriber to debugRepoStore receives the error that requestAddVia emits, and a subscriber to mapOverlay receives the error from requestSectionReroute. Third, a subscription made after an emission receives nothing.